The PDF converter builds its XSLT transformer factory with default settings in both conversion paths: the one that loads a stylesheet file and the one that takes stylesheet bytes. Those defaults let a stylesheet use extension functions and reach external resources. The factory should run with the JAXP processing restrictions turned on in both paths, so stylesheets handed to the converter cannot do more than transform.

Both conversion methods in FopConverter call TransformerFactory.newInstance() and go straight to newTransformer, with either a StreamSource over stylesheetFile or one over a ByteArrayInputStream of the stylesheet bytes. Nothing restricts the factory, so it uses the implementation's defaults. The byte-array path matters most, because the stylesheet content probably comes from a caller. The simplest fix that works with any JAXP implementation is the standard XMLConstants.FEATURE_SECURE_PROCESSING feature, set on the factory before the transformer is created. I prefer it to setting implementation-specific attributes, such as those that name allowed external protocols, because those are not supported everywhere. I set it in both methods so the two paths stay the same.

setFeature can throw TransformerConfigurationException. The existing exception handling around these blocks probably already covers it, since newTransformer throws the same type, but I still need to check that. Stylesheets that rely on extension functions or on loading external documents may stop working, so the bundled stylesheets need a look. The versionParam parameter and the UTF-8 output property are unaffected. A test should pin down two things: an ordinary stylesheet still produces a PDF through both entry points, and a stylesheet that calls a Java extension function now fails instead of running.